When a battle cartoon starts or ends, BattleScene writes the frame counter, stage, map name and map id onto CartoonPlayer. That state is now held by the cartoon script class, so the resets must reach it there. Otherwise cutscenes start stale and never hand control back to the battle map.

Right now, when BattleScene loads a pending cartoon and CartoonPlayer.load returns a non-negative result, it resets CartoonPlayer.frame to 0 and state to -1. It also sets pageName to "battleMap" and pageStep to 0. When CartoonPlayer.isFinished() reports true, it sets pageName to "carton" and pageStep to -1. Those fields now belong to CartonScript, as frameTick, stage, mapName and activeMapId, so the writes have to target that class. I could add forwarding fields on CartoonPlayer, but two copies of the same state could drift apart. Writing straight to CartonScript keeps a single source of truth. The values, the byte cast on -1, and the clearing of pendingCartoons[arg] all stay as they are.

Other callers that use the old CartoonPlayer names probably need the same update, and I still need to search the project for them. A test should start a cartoon and check that CartonScript shows frameTick 0, stage -1, mapName "battleMap" and activeMapId 0. After the cartoon finishes it should show mapName "carton" and activeMapId -1.